Several pager screens pass a bare literal 1 as the FragmentStatePagerAdapter behavior. A comment is the only thing that explains it. This includes the bargain detail tabs. The literal is hard to read and can drift from the library's meaning. The screens should name the behavior they rely on, so that the intent is clear from the code itself.

The bargain detail screen builds its TabAdapter with getSupportFragmentManager() and the magic value 1. A comment beside it says this keeps only the visible page's fragment resumed. The same literal and a similar explanatory comment appear in other activities and fragments that build tab pagers. The number means nothing unless you already know FragmentStatePagerAdapter's constants, and the comment is the only link between them. That is the readability problem.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly. That is the value the comments describe, so runtime behavior does not change. I'll then shorten the comment so it states the effect and drops the "behavior 1" decoding. I'll make the same swap at every call site, so none of them is left using the literal. Each file needs the FragmentStatePagerAdapter import, and I still need to check that. If TabAdapter extends it, the constant may already be resolvable. No new test is needed, since only the spelling of the value changes. At most, a check should confirm that the non-visible tabs still stop short of RESUMED.